The method and parameter names in the ApiClient interface no longer describe what the calls do, so callers have to guess. The call that returns the support number is named getDeviceKey. The call that uploads a vendor image is named as if it fetched vendor details. Vendor lookup is "by name" although callers pass a vendor code. Most report calls label the Accept header as "type", the mail flag as "daily" and the time slot as "timezone". Since many of these parameters share a type, wrong arguments still compile. I want every name to match the call's real behaviour, with no change to that behaviour.

ApiClient is the interface that callers such as VendorCodePresenter use. ApiServiceDelegate implements it by passing every argument through to a Retrofit-created TrackerService. Several names in it are wrong. getDeviceKey(long deviceId) requests /api/users/{id}/supportNumber and returns a bare string, as ApiClientTest checks. getVendorPublicDetails takes an image type, an id and a MultipartBody.Part, so it uploads an image. getVendorPublicDetailsByName gets a vendor code from VendorCodePresenter. getPositionReports is documented as the twin of getPositions. Its real job is route reports. The names have drifted away from the endpoints.

The parameter names cause the more serious trouble. The report methods take a String, id lists, a boolean, and then from/to strings. The first String is labelled "type" but is the Accept header. The boolean is labelled "daily" but is the mail flag. The trailing String on the AC duration, summary and ignition reports is labelled "timezone" but is a time slot. getPosition has "positionId, all" where the values are a time and a first-fetch flag. getDevices has "filter, order" where the values are creation-time bounds. getDeviceShifts and getPointsTransactions have similarly misleading booleans and lists. The javadoc notes already warn that a wrong slot still compiles. Names are the only guard a caller has, so they must be correct.

I am renaming in place and not adding correctly named methods beside the old ones. Deprecated duplicates would leave two names for each endpoint, and the wrong name would still be the one code completion shows first. The interface is internal to the app, so every caller can be updated together. I am also not introducing parameter objects or enums for the booleans. That would be a larger redesign of dozens of calls, and the aim now is to make the current signatures truthful. The javadoc notes get the same renames ("mail flag", "time slot", getRouteReports) so the comments agree with the code.

Java does not tie implementer parameter names to the interface's names. ApiServiceDelegate would still compile with its old names, such as token, allGroupIds, workMode and lang. I am aligning it anyway, because its names are just as misleading: deviceTime, isAddress and isPageView for what are a group id, an all flag and a refresh flag. Its constructor argument becomes retrofit. Parameter renames do not change argument positions, so existing call sites stay correct and the behaviour is unchanged. Method renames are another matter. Every caller of getDeviceKey, getVendorPublicDetails, getVendorPublicDetailsByName, getUsersByParent and getPositionReports will fail to compile until it is updated. VendorCodePresenter is one such caller, and I still need to search the project for the rest.

getUsersByParent(long userId) is the case that needs care. The new name, getDeviceUsers(long deviceId), says the argument is a device id. Any caller that currently passes a user id is probably already calling the endpoint wrongly, so I need to check each call site rather than only rename it. The same goes for uploadVendorImage, where the id becomes userId: callers that pass a vendor id need a look.

The tests should pin down the mapping from each renamed call to its request. ApiClientTest already checks that getSupportNumber(5) requests /api/users/5/supportNumber and returns the body unchanged as a string. It only needs the new name. Similar checks for getVendorPublicDetailsByCode and getRouteReports would show that the renames changed the names and nothing else.